In SignDao, the no-argument delete() always returns 0, even when it removes sign records, so callers cannot tell whether anything was deleted. Also, when a matching record already exists, saving writes back the wrong object instead of the passed-in entity. Both should behave correctly.

The no-argument delete() fetches the sign records through helper.getSignDao(), walks the list and calls delete(id) for each one, but ignores what those calls return and ends with a hard-coded return 0. The simplest fix the code invites is to keep a running result, add each delete(delContactId) return value to it, and return that. When a SQLException is caught, the count reached so far comes back, and an empty table yields 0. A test should check that deleting N stored records returns N.

In the save path, when matching records already exist, it deletes the extras from lsContacts and then calls update(contacts). That variable is not the caller's entity. It is probably an existing stored record, so the caller's changes never reach the database. It should update entity instead, which the insert branch already uses. I still need to confirm that entity carries the id of the surviving row, or the update will miss it. A test should save an entity over an existing record and read back the new values.